When the search screen's bindings are released, the text-change listener on the search field is not actually detached. The field keeps calling back into the activity's onTextChanged handler after unbinding, which holds the activity alive and can trigger work on a torn-down screen. Unbinding should fully disconnect the search field's text listener, the same way the search button's click listener is already disconnected.

Right now the view binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_search_context view. Nothing keeps a reference to it. In InnerUnbinder.unbind, the cleanup calls addTextChangedListener(null), which does not remove anything. At best it adds a null entry or does nothing, and the original watcher stays registered. TextView keeps a list of watchers rather than a single slot, so the pattern used for the button, setOnClickListener(null), has no equivalent here. The only way to detach one is removeTextChangedListener with the same instance that was added.

So I'll store the watcher on the unbinder next to viewEtSearchContext, in a new TextWatcher field. Binding assigns the anonymous watcher to that field and then registers it. Unbind calls removeTextChangedListener with the stored instance and then nulls the field, so the unbinder no longer holds the watcher, which captures target. The other unbind steps stay as they are. These are nulling the target fields and clearing the button's click listener.

A test should bind, unbind, then set text on the EditText and check that target.onTextChanged is not called. Before unbind, typing should still reach the activity. No other file needs to change.